The SelrarexException constructor that builds a message from a function name, error code and text calls its first parameter selrarexErrorMessage. It actually holds the name of the failing function, so the signature and Javadoc mislead callers. The parameter name should say what it really carries.

Today the three-argument constructor takes selrarexErrorMessage, an int error code and a message. It passes the message to super. It builds selrarexMessage from String.valueOf of that first argument, the separator, the code in hex and the message. It also stores the first argument in selrarexFunction. The Javadoc already describes it as the name of the function that caused the error, so only the identifier is wrong. A reader who sees selrarexErrorMessage next to message would reasonably pass the wrong string first.

I am renaming the parameter to selrarexFunctionName in the signature, the @param tag and both places it is used. This is a pure rename. Java callers bind by position, so nothing calling this constructor needs to change. It is the same kind of cleanup as the J_OpenSession and J_Digest parameter renames that go with it. Any native code that builds this exception also binds by signature, so it stays unaffected. A simple test should check that getSelrarexError and the composed message are the same as before.